One of the test server start paths, the one that loads properties from a given file and uses an in-memory H2 database, still binds to whatever SERVERPORT the file configures. Test servers started this way can clash on a fixed port. Every test server should start on a free port.

TestServer has two ways of starting a server. The first loads the shared absserver.properties and overrides DBURL. It then opens a ServerSocket on port 0, writes the port it gets into SERVERPORT, closes the socket, and probably goes on to Main.start. The second loads a caller-supplied file, points DBURL at an in-memory H2 database named after the test, and calls Main.start(prop) directly. So it keeps the file's own port. Two such servers, or one next to an already-running server, can collide. I want both paths to pick the port the same way.

I will move the port-picking block and the start call into a private helper, startOnFreePort(prop), and call it from both paths. That is better than copying the socket block into the second method, because the two paths cannot drift apart again. One catch stays: the socket closes before Main.start binds, so another process could grab the port in between. That is the existing behaviour and I accept it. A test should check that a server started from a file listens on the port written back into SERVERPORT, not the file's port. It should also check that two such servers can run at the same time.